The optional-value converters in com.alibaba.dalrinia.core, including the one for a nullable ChatToolKind, mark their nullable parameters and return values with an annotation imported as unnamed.Nullable2. That name is unclear and is not the standard Android nullability annotation. The NonNull annotations in the same files already come from android.annotation, so the nullability markers on these converters are inconsistent. They should use Android's standard Nullable annotation, so that tooling and readers see the nullability contract in the usual form. The encoding and decoding behaviour must not change.

OptionalEnumConverter handles a ChatToolKind that may be null. When writing, writeValue puts a zero byte for null. serializedSize returns 1 for null, because the tag byte is still counted. When reading, read consumes a tag byte, treats zero as null and any other byte as present, and then delegates to FfiConverterTypeChatToolKind. Every place that can carry null is marked with Nullable2 from the unnamed package. That covers the return of liftFromBuffer, liftFromBufferDirect and read, and the value parameter of serializedSize, lowerIntoBuffer, lowerIntoRustBuffer and writeValue. NonNull in the same file already comes from android.annotation, so pairing it with an unclear Nullable2 is the inconsistency to fix.

The fix is to import android.annotation.Nullable and swap each use, one for one. This is purely declarative. The method bodies, the tag byte logic and the delegation all stay as they are. I could add a local alias type or keep Nullable2 as a thin wrapper. That would only preserve the odd name, and it would leave the nullability contract out of the form Android tooling usually reads. Matching the NonNull import is the cleaner choice.

The same pattern repeats in the sibling optional converters for ValueRecord, ChatContentWindow, ExpertSuiteCategoryFfi and DesktopRemoteCatalogSnapshot, and probably in others. They all need the same swap, or the inconsistency just moves elsewhere. After that, I need to check whether anything still references unnamed.Nullable2 before deciding what happens to it. Behaviour should not move at all, so existing round-trip tests remain the guard. They should check that null lowers to a single zero byte with size 1, that a present value reads back equal, and that a nonzero tag other than 1 is still read as present.